In the order list, the search by 商品 and by 未发货商品 should find orders by the product's number, such as 8801, not only by the product name. After filtering by customer (张三), switching to either product search should show only orders for the matching product, here 李四's DD002, with no leftover customer filter. Staff usually have a shoe's number to hand rather than its name, so search that misses by number, or stays narrowed by an old filter, shows the wrong orders.

The list test in OrdersTest builds two customers, 张三 and 李四, and three orders: DD001 and CG001 for 张三's 男鞋 (A001), and DD002 for 李四's 女鞋. EOrderActivity shows two of them in rv_order_list. Today the test does a customer search for 张三, then a type-2 search with the name "女鞋", and expects 李四. That covers name matching only. It never tries a product number and never tries type 3 (未发货商品), and it checks only once, for type 2, that a customer filter does not carry over into a later product search.

I'm changing 女鞋's number to the all-digit "8801" and searching by that number. A digit-only query is the likely case where the search could go down a different path, so it is worth pinning down. The search code still needs a look to confirm how the query is passed for each type. I'm looping over types 2 and 3 rather than writing a second copy of the block. Each pass first searches 张三 by customer (type 1), then searches "8801" with the product type. This proves the customer filter is cleared when the search type changes. I also tightened the wait after the customer search so it checks both the count of one and that the row's eOrderCustomer is 张三. Without that, the product search could race a stale two-row list and pass by chance.

The test must pin down that both product types return exactly one row, 李四, when given a number the name doesn't contain. After the loop, clicking the first row still opens OrderDetailActivity on DD002, so the rest of the test works as before.